On the home screen, a lounge tab can be handed its list and its "more" link before it has been shown. Today that early data probably gets lost or fails. The tab should show the given list and its more row once it appears.

HomeLoungeFragment takes its content through setData, which receives a list of HomeBean and a JSON string describing where the more row leads. HomeFragment can probably call this on tabs that are not yet attached, before onCreateView has built the adapter and footerView. If setData writes straight into those views, the call either throws on a null field or does nothing. Either way the tab comes up empty with no more row. My plan is for setData to keep the list and the link when the views do not exist yet, and to apply them when the views are created. The path for a tab that is already shown stays as it is. This handles the timing inside the fragment, so every caller does not have to wait for the tab to attach.

The test creates a tab with newInstance(2) and calls setData before any activity exists. It then launches MainActivity and adds the tab with commitNow. It checks that the adapter's first item has the title given early and that footerView is VISIBLE. A test that only set data on a tab already shown would miss this case. I also need to check that a later setData still replaces the stored list and link, and that a tab given no link keeps its footer hidden.